The round method on RoundFunction has a name that doesn't match how callers see it. It runs a whole block step on a shared CipherState through the BlockTransform interface, and "round" reads like one fixed cipher round, not the general per-block entry point. The operation should be called transform, the interface's general name. The class's comments and doc links should use the new name too, so readers and tooling don't run into stale references.

RoundFunction implements BlockTransform and overrides round(byte[], byte[]). That method ignores both arrays and mutates the fields of the CipherState it holds in place, in a fixed order, so each call's output is the next call's input. The name "round" also appears in several places in the Javadoc: the file header, the class-level {@link #round(byte[], byte[])}, the note about the constructor keeping the caller's reference, and the note that a null state fails at the first field access inside round. I want the public operation named transform. Because of the @Override, the method name has to follow whatever BlockTransform declares, so the interface has to be renamed as well. Every caller and any other implementor probably needs updating in step. I still need to check for those across the project.

I'm only renaming the method. The boolean network keeps its statement order, and the parameters, the ignored arrays and the in-place mutation all stay as they are. I'll update every comment mention and the {@link} target so the doc references resolve. A test should confirm that calling transform on a known CipherState gives the same field values as the old round did. It should also check that two successive calls chain, and that a null state still throws NullPointerException at the first field access.